In the cart line-item mapping, the variable holding a line's final cost is named as though it were a per-unit price, even though it is the line's total. A comment has to warn readers about this. Give it a name that says what it holds, so the strikethrough pricing logic reads clearly and is not misused later.

Inside `asLineItem`, when `isCartPriceStrikethroughEnabled()` is on, the code reads `cost?.totalAmount` into a value called `finalPriceEach`. The "Each" suffix suggests a per-unit price. But `totalAmount` is the cost for the whole line, and the existing comment has to say "Despite the name" to correct the reader. The compare-at value really is per-unit (`compareAtAmountPerQuantity`) multiplied by `quantity`. That makes the mismatch risky: someone could multiply the final price by quantity a second time. I'll rename it to `lineFinalPrice`, update both places that use it (`costPrice` and the `let` inside `costCompareAtPrice`), and rewrite the comment so it simply states what the value is.

This is a rename only. The `maxOf(finalPrice, compareAtPriceEach.orZero())` clamping and the flag-off path stay exactly as they are. `compareAtPriceEach` is also misleading, because it holds a line total after the multiplication. It is outside this narrow change, though. Existing tests that pin the clamp (for example final 20.00 against compare-at 5.00 × 3 = 15.00 giving 20.00) should pass unchanged. No new tests are needed.